When the bottom navigation config has an empty slot (a null entry) or an item with no link, the remaining tabs get out of step. Tapping one tab can open another tab's page, the wrong tab shows as selected, and an icon drawn later for a glyph-style icon can land on the wrong tab. Font Awesome names with hyphens, such as "fa-shopping-cart", resolve to the wrong icon, and an empty link can crash the URL comparison. Each tab should keep its own link, selection and icon, whatever the entries around it contain.

The bottom nav rebuild clears the menu and bottomNavUrls, then walks the configured items. Later code finds the URL for a tapped item through findItem(k + 1), which pairs the k-th URL with the item whose id is k + 1. The loop only appends to bottomNavUrls when the entry is non-null and targetUrl is non-null. One null entry or one link-less item therefore shifts every later URL down by one slot. With a list like null, Help (no link), Cart, Soon, the Cart link sits at index 0 and lines up with the wrong id. That explains both the wrong page on tap and the wrong tab being checked. My fix is to give every entry a slot: the URL when there is one, "" otherwise, and "" for a null entry too. Then index k always belongs to id k + 1. I prefer this to renumbering ids, because the ids already follow idx + 1 and the only thing out of step is the list.

An empty string now reaches the URL comparison. That code strips a trailing slash with substring(length - 1), and on an empty string that substring throws. endsWith("/") gives the same result for any non-empty URL and simply returns false for "". The click handler probably has to treat "" as "no link" and not load anything. I still need to look at how it does that. The behaviour I want is that tapping such an item leaves the current page alone.

The glyph icon path has the same indexing fault. The glyph TextView is measured after layout, long after the loop has finished. The callback then sets the icon through menuItems.getOrNull(idx). But menuItems only holds non-null entries, so idx points at the wrong item as soon as a null precedes it. I will look the item up with navView.menu.findItem(idx + 1) instead. That matches the id scheme, and it returns null if the menu no longer holds an item with that id. The hidden glyph view is also never taken out of layoutWebview. Each rebuild leaves another one behind, so I will remove it once it has been measured. The Font Awesome name is built from the text after the last hyphen, which turns "fas fa-shopping-cart" into faw_cart. Taking the text after the first "fa-" gives faw_shopping_cart, and this still works for single-word names.

While I am here, the asset icon stream is opened and never closed. Wrapping it in use closes it. The same pattern in the category panel and the ad button loader should get the same treatment.

A test should configure items null, Help (null link, fa-question), Cart (real link, fa-shopping-cart) and Soon (empty link, gmd glyph), then open the cart URL. It should check that only id 3 is checked among ids 2 to 4. It should check that id 3's icon is a FontIconDrawable for faw_shopping_cart, and that id 4 ends up with a BitmapDrawable from the measured glyph. Tapping ids 2 and 4 must not change the last loaded URL. After navigating home, tapping id 3 must load the cart link.